Converting a web-service hosted-resource handle list into the client-side list crashes with a NullPointerException when the service answer lists no handles, because the proxy returns a null array. An empty answer should give an empty list, so callers need not pre-fill an empty array.

Today convert(HostedResourceHandleList) calls getHostedResourceHandle() on the proxy object and loops straight over the returned array. When the service answer has no handle elements, the proxy gives null rather than an empty array. The loop reads hrhl.length at once, and that throws. The Javadoc even warns about this and puts the burden on the caller. I'd rather handle it here, where every caller benefits. I'll put a null check into the loop condition so a null array means zero iterations. The method then still builds a HostedResourceHandleList from the (empty) ArrayList.

Throwing a clearer exception is the other option, but "no handles" is a valid answer, not an error, so an empty list is the right meaning. The Javadoc needs updating to say this. Other convert methods for proxy arrays probably share the same pattern and need a look. A test should pass a proxy list whose array is null and assert an empty result with no exception. It should also check that a non-empty array still converts each element.